The order history screen no longer fits the project's shared helpers, which are being unified across the app. It still expects the older duplicate result states, `Resource.Success2` and `Resource.Error2`, and reads the order's "not finished" check from an older location. It also calls the screen-string, debounce-click and view-disposable helpers in their old form. Because other places, such as the cost calculator, now emit the plain `Resource.Success` and `Resource.Error` states, the history screen has to follow. Otherwise its state handling can stop matching what it is sent. Behaviour should stay exactly as it is today.

At present the fragment's state rendering checks `state is Resource.Success2` and `state is Resource.Error2`. It then casts to the full generic type, `Pair<List<HistoryItem>, DiffUtil.DiffResult>`, and pulls out the data or the exception. Alongside the cost calculator presenter, the shared code is settling on a single `Resource.Success` / `Resource.Error` pair, and that presenter already emits those. If the history view model probably moves the same way, an `is Success2` check still compiles against any leftover class, but it quietly never matches. The loading state would then never be hidden and the orders would never appear. So the first job is to match on `Resource.Success` and `Resource.Error`. I'll let the smart cast carry the generic type instead of restating it, which means reading `state.data` and `state.exception` directly.

The "not finished" check comes from the same consolidation. Today it is a property imported from `orderstatus`. The ride support package already provides `isCanceledStatus` and `isCompletedStatus`, and `isNotFinished` should come from there too, as a function call. `isTimedOut` keeps its `orderstatus` import and property form, because nothing requires me to touch it. The condition in `onOrderClick` keeps its exact shape: the details are fetched only when the order is finished and has not timed out. Every other case goes back to the activity.

The helper calls change in the same spirit. `getScreenString` no longer takes the fragment as an explicit first argument. The debounce click listener becomes an extension on the view, in the form `tvCall.setDebounceClickListener { ... }`, instead of a function that takes the view as its first parameter. Its lambda receives a non-null `View`, so I'm updating the lambda parameter types on `btDone`, `tvCall` and `tvMessage` to match. The subscription to `getIsChatEnabled()` is chained with `.addToViewDisposables()` instead of being wrapped. That reads in subscription order and keeps the same ownership: the subscription is still tied to the view's lifetime.

I prefer adapting the call sites to keeping compatibility shims for the old forms. Shims would leave two ways to express the same thing, and that duplication is exactly what is being removed. The fragment's behaviour stays the same in every branch. The overlay-tag guard still decides whether the block button contacts the driver. The dismiss-then-act order in the call and message handlers remains. A missing driver still leads to no call or SMS.

One edge case deserves care: smart casting `state` only works if it is a stable value, such as a function parameter or a local `val`. The surrounding function probably receives it as a parameter, but I'll check that before dropping the casts. I also need to confirm that other users of `Success2`/`Error2` and of the old helper signatures are migrated in the same sweep. Anything missed would either fail to compile or, worse, silently stop matching.

Tests should pin down the rendering paths. A `Success` state should hide loading and show its orders, an `Error` state should hide loading and show its exception, and a loading flag should show the loading state. Clicking a finished, non-timed-out order should fetch its details, while an unfinished or timed-out order should not. The chat-enabled subscription should be disposed when the view is destroyed.